The relation classes that save and query models call helpers with single-letter names: the date serializer is `BuiltInSerializers.s`, and the connection's insert and fetch-by-row-id calls are `p` and `h`. Reading upsert or any `mModified…` filter, you cannot tell what these calls do without opening their definitions. Comments even point readers to "BuiltInSerializers.s" to explain why stored and queried dates match. I want these helpers to have names that say what they do, used the same way in every relation class. Saving and querying must behave exactly as they do now.

Take the `Offer_Relation` upsert. It builds a values map. `created` and `modified` are serialized through `BuiltInSerializers.s` only when the getter is non-null, and are put as explicit null otherwise. The update is tried first. If the id is 0 or no rows changed, it falls through to `conn.p(schema, values, 0)` to get a row id, then returns `conn.h(schema, rowId)`. The date filters (`mModifiedEq`, `NotEq`, `Lt`, `Le`, `Gt`, `Ge`, `Between`) all call `BuiltInSerializers.s` on their arguments. So do the `Function1<java.util.Date, Long>` callbacks inside `mModifiedIn` and `mModifiedNotIn`, which shows that `s` returns a `Long`.

Nothing is broken functionally. The problem is readability. The comments in these classes stress that every modified filter must use the same serializer as the write path, or stored and queried values will not line up. That is the point a reader most needs to check, yet the call they have to match is the one-letter `s`. Likewise `p` and `h` hide that the fallback is an insert followed by a lookup by row id. I'll rename them to `serializeDate`, `insert` and `findByRowId`.

I could add descriptive wrapper methods and leave the short ones in place. But then two names would exist for the same serializer. That works against the "same serializer on both paths" rule the comments describe, because a later edit could mix the names and a reader would have to confirm they are equivalent. A straight rename keeps a single entry point for writing and for querying. The `Offer_Relation` Javadoc on `mModifiedEq` names the call too, so I'll update it to read `BuiltInSerializers.serializeDate`. Otherwise the comment would point at something that no longer exists.

This must stay a pure rename. The null checks stay in front of the serializer, so null dates are still stored as SQL NULL and never passed to it. The third argument `0` to the insert call stays as it is; its meaning is unclear to me, and I won't touch it here. The return types stay the same as well: a `Long` from the serializer and a row id from the insert. `whereBetween` still receives both bounds serialized.

The rename reaches well past this class. `City_Relation`, `Filter_Relation` and `CarsharingRide_Relation` use the same calls in their upserts, filters and In/NotIn callbacks. `CarsharingRide_Relation` also serializes `parkDate`, so that call has to move too. Other relation classes probably follow the same pattern and need a look. The definitions themselves also change: the method on `BuiltInSerializers` and the insert and fetch methods on the connection type. I still need to check for any other callers of those definitions, including outside the relation classes, so nothing is left calling an old name.

Tests should fix behaviour rather than names. Saving a model with a set `modified` date and then querying with `mModifiedEq` for that date should return the row. The `Between`, `In` and `NotIn` filters should select the same rows as before. A model with a null `modified` should still be found by `mModifiedIsNull`. An upsert with id 0 should insert and return the stored row. An upsert whose id matches an existing row should update it in place. If these pass across the relation classes, the rename changed nothing but the names.